Leads entered on the web reach the device with no temp id, so the app cannot update them correctly. A note added to such a lead is not stored or sent, and syncing the lead twice can duplicate it. Edits and syncs should find these leads by their server id.

LeadContentProviderAction handles an UPDATE by matching the row on TEMP_ID = ? with lead.getTempId(). A lead created on the web carries only a server id, so that temp id is null. The update then probably matches no row, and the note the user typed never reaches the row or the sync. WelreTorApplication has the same problem in two places. The sync result's update-or-insert misses the existing row and inserts a second copy, and the no-network path that stamps TRY_NEXT_STAMP also misses.

I will use the temp id when the lead has one and fall back to LEAD_ID when it doesn't. That choice belongs in one place, so I'm adding selection and selectionArgs helpers to LeadsTable and calling them from all three sites. Keeping the temp id first matters because local leads may not have a server id yet. Two tests should cover this. One checks that a note on a web lead ends up in the local row and on the server. The other checks that two syncs still leave exactly one row, carrying the server's id.